Adapters built from an array can't take more items: calling add throws UnsupportedOperationException. Image rows also keep spinning when an image load fails or is cancelled. Array-built adapters should grow like list-built ones, and the spinner should stop whatever the load's outcome.

Right now the AbstractAdapter constructor that takes an AbstractModel[] wraps it with Arrays.asList. That gives a fixed-size list backed by the caller's array, so add throws UnsupportedOperationException. The existing comment says as much. I'll copy the data into a new ArrayList instead. That lets the list grow, and the adapter stops sharing storage with the array it was given, so later writes to that array no longer change what the adapter holds. The copy is cheap at feed sizes. A null array would still throw in Arrays.asList, as it does today.

In the image listener, the spinner is hidden only on completion. onLoadingFailed and onLoadingCancelled have empty bodies, so a failed load leaves the spinner visible for good. I'll set it to View.INVISIBLE there too. NewsListAdapter overrides the same listener and needs the same fix. A test should check that an adapter built from an array reports its count and accepts add without throwing.